The same use cases, IsDeliveryOrderTypeSelectedUseCase and GetCurrentRestaurantUseCase, are imported from different packages in different files, such as app.ordertype, app.order.usecase and ru.welnonix.domain.use_case.order. Every consumer should reference one shared home, so the project builds consistently and the types stay the same across modules.

Right now this file pulls IsDeliveryOrderTypeSelectedUseCase from ru.welnonix.domain.use_case.order and GetCurrentRestaurantUseCase from ru.welnonix.domain.use_case.restaurant. Other consumers reach the same names through app.ordertype, app.order.usecase, app.delivery.usecase, app.restaurant.usecase, restaurants and other packages. That scatter means the DI wiring and the classes that receive these use cases may not agree on a single type. The common target is ordertype.IsDeliveryOrderTypeSelectedUseCase and restaurant.GetCurrentRestaurantUseCase, so here I only swap those two imports. Neighbours like GetSelectedSbpBankUseCase and GetSelectedTakeOutOptionUseCase2 stay as they are.

I don't plan to add type aliases or re-exports in the old packages. That would keep the duplication alive. The old declarations probably still need removing or checking elsewhere, and any file still importing the old paths has to move too. A build plus the existing tests around this class should confirm that injection still resolves to a single implementation.